The Aztec encoder's state class refers to its token chain by the bare name Token. That name is generic and is likely to collide with, or be confused with, other token types in the package `o`. The token types used during encoding should carry a name that makes plain they belong to the encoder. The encoder's behaviour must stay exactly the same: same modes, same bit counts, same output.

EncodingState holds an immutable link in a token chain together with the current mode, the pending binary-shift length and the running bit count. Its latch, shift, addCharacter and end-of-binary-shift methods each take this.token, maybe wrap it in a new simple or binary-shift token, and return a fresh state, except that the end-of-binary-shift method returns this state when no binary shift is pending. INITIAL_STATE starts from Token.EMPTY. The only problem is the type name. Token is too generic for a package that probably has other token concepts, so I am renaming the encoder's base token type to EncoderToken. A qualified import or a nested class would keep the ambiguity in the source, so a rename is the clearer route.

In this class the change is purely in type references: the field, the constructor parameter, the local variables in latch, shift, addCharacter and the binary-shift closing method, and the EMPTY sentinel used for INITIAL_STATE. Construction calls such as new BinaryShiftToken(...) stay as they are. That assumes BinaryShiftToken, and the simple-token helper, now extend EncoderToken, which I need to confirm in those classes. The rename also has to reach the base class file, its EMPTY constant and every other caller, such as whatever walks the chain to emit bits, and I should check that nothing else still refers to the old name. Behaviour should not change at all. The existing encoding tests, comparing bit output for a few inputs that exercise latching, shifting and binary shift, should pass unchanged.